There are three problems with the magnet plugin. In cooldown mode, the countdown that switches a player's magnet off keeps running after it finishes, whether the magnet was turned on with /tm on or from the menu. The menu's "off" barrier item turns the magnet off without checking the off permission that /tm off requires. Typing /tm from the console fails instead of giving a clear answer. The countdown should stop once it has done its job, the menu should respect the same permission as the command, and the console should get a clear message saying /tm is for players only.

In cooldown mode, the click handler in MagnetGuiMenu schedules a task with scheduleSyncRepeatingTask that runs every 20 ticks. It counts c up and countdown down. On the tick where c reaches CooldownTime, it removes the player, sends the off action bar and plays the piston sound. Nothing ever cancels it, so the runnable stays registered for the rest of the server's life and every activation adds another one. The command path in TheMagnet has the same shape. I want the task to cancel itself right after the switch-off branch. The runnable has no handle to itself, so I keep the id returned by the scheduler in a one-element final int array that the anonymous class can capture, and call cancelTask with it. Turning the Runnable into a BukkitRunnable that calls cancel() would also work, but the array keeps both call sites nearly unchanged and mirrors each other.

The BARRIER branch only checks that the display name equals Activator_Off, and its comment says no permission is checked. I add a check for themagnet.use.off ahead of the existing themagnetPlayers test. On failure it sends NoPerms and plays the villager "no" sound, matching how refusals are handled elsewhere. The existing else path keeps its behaviour.

In TheMagnet, onCommand casts sender to Player without checking, so the console hits a failed cast. I answer non-players with a short message and return true before the cast.

The tests should pin down three things. After the switch-off, whether from the command or from the menu ("tick 41" in the menu case), the scheduler's task count for the plugin settles at the expected number. The magnet is actually off afterwards. Running /tm reload from the console returns true and prints the players-only text.